The right-click procedure for the Dimooon Bro item is cluttered with ceremony. It wraps stack damage in a throwaway brace block with an alias variable. It builds an item stack and then sets its count to one. It also creates a whole ItemStack only to read its item for a comparison. The behaviour is correct, but the code is hard to read and does not match how we want these procedures to look. Please simplify it without changing what happens in game.

Right now the procedure spawns the mob and then damages the held stack inside a bare block that copies itemstack into _ist. When m_41629_ reports a break, it shrinks the stack by one and resets damage to zero. After that it checks whether exactly one durability point remains, meaning m_41776_ minus m_41773_ equals 1. If so it gives the player a GROB_DIMOON_BRO and removes one DIMOOON_BRO through m_36022_, also searching the crafting slots. The give path builds a stack and calls m_41764_(1), which is probably redundant because a new ItemStack of a single item already has a count of one. The remove path allocates _stktoremove just to call m_41720_ on it inside the predicate.

I'll drop the brace block and operate on itemstack directly. That is equivalent because _ist was only an alias, and I keep the explanatory comment. For the give, I'll pass a fresh ItemStack straight to giveItemToPlayer. For the remove, I'll compare the registry item from SteevcraftModItems.DIMOOON_BRO.get() against p.m_41720_(). Inlining the comparison keeps identity semantics and avoids the extra object. The other procedures get the same cleanup so the style stays consistent. The two separate instanceof Player checks stay as they are. Merging them would be tidier, but it would change more than a pure tidy-up.

The order has to stay the same. Damage is applied first, so the durability check sees the new value: max 10 with damage 8 becomes 9 and swaps on the same click. A test should pin down that case. It should also cover that a break still shrinks and resets, and that exactly one item is given and one removed.